The statistics screen's view callbacks are misnamed, and that makes the screen hard to maintain. The method that clears the amount chart is called hideProgress. The one that clears the water/power chart is called showProgress. The one that clears the order chart is called showNoPowerData. The callback that runs after every load finishes, whether it succeeded or failed, is called showStatisticsError. Nothing here is really about progress or errors. Each callback's name should say what it actually does, and the comments that refer to these callbacks should match, with no change in behaviour.

Today the fragment implements four contract callbacks whose names do not match their bodies. hideProgress sets amountTotal to "合计￥0.0", clears flowBarChat and hides flowUnionTv. showProgress clears waterBarChat and hides waterUnionTv. showNoPowerData writes a zero order total, clears orderBarChat and hides orderTotalTv. showStatisticsError sets loading to false and stops the refresh spinner. The presenter calls it after all child coroutines have completed, however each one ended, so it is really a "loading finished" signal. requestAllData relies on it to let the next combined load start.

The cause is plain naming drift. The names suggest a progress indicator and an error path that do not exist. The contract comment makes this worse: it claims showNoPowerData is kept apart from showStatisticsError so that empty power results and failures can be shown differently. In fact showNoPowerData handles orders, and the presenter calls it from the else branch of the order load. Anyone who reads showMainStatistics and sees hideProgress on an empty list will misread it.

One option the code invites is to keep the progress names and give them real progress behaviour, or to add separate empty-data methods next to them. That would either change behaviour or leave dead, confusing methods behind. I'd rather rename in place and leave every body untouched. The new names are showNoAmountData, showNoOrderData, showNoWaterPowerData and onStatisticsLoaded. They describe what happens, and onStatisticsLoaded makes it clear that the loading guard is released on completion, not only on error. The comments in the fragment, the contract and requestAllData change to match.

The rename has to reach every call site in the presenter. The amount load's else branch calls the amount callback, and the order load's else branch calls the order callback. The water/power path has two calls: one for an empty or missing mPowerStallId and one in the else branch after the statement request. The final completion call also changes. Any other implementer of the View interface, such as test fakes, probably needs the same renames, and I still need to check for those. Behaviour itself does not change. An empty countList still clears the previous bars in the amount path, and loading is still cleared in exactly one place.

A test should pin down the mapping. An empty amount list should lead to showNoAmountData. An empty order list or a failed order request should lead to showNoOrderData. A null or empty stall id, or the statement path's else branch, should lead to showNoWaterPowerData. After all loads, onStatisticsLoaded should be called once so that a later refresh can start again.